The kick counter view still compiles against helpers the shared library has renamed or replaced. The in-house string formatter is gone in favour of the Phrase library. Theme colour lookup has moved from ColorUtils to ThemeUtils. The drawable helper in UiUtils is now getDrawableCompat. The preferences method that clears a saved kick session has a new name. Until the view is updated it will not build alongside the contraction timer and other screens that have already moved over. The counter must keep working exactly as it does today: same labels, same button colours and icons, and the same rules for clearing saved state.

KickCounterView formats its "kick_count" label in several places: at setup with zero kicks, on every tap, in resetCounter, and in restoreState. Each call goes through StringFormatter.from(getResources(), R.string.kick_count).put("kicks", ...).format(). The start button's look is set in showPausedState, resetCounter and showRunningState. Each sets a background from ColorUtils.getThemeColor using colorTeal or colorWhite, and an icon from UiUtils.getDrawable using ic_timer_start or ic_timer_pause. Saved state is dropped through getPreferences().clearKickCounterState() in two places. One is onResetClick, which discards the session without telling the listener. The other is the save path, which calls listener.onSessionSaved before clearing.

The shared code has moved on. The contraction timer already uses ThemeUtils.getThemeColor and a clearContractionTimer preference call. The library this view depends on now offers ThemeUtils, UiUtils.getDrawableCompat, a clearKickSession preference method, and Phrase in place of the formatting package. So this file's only job is to follow those renames. The surrounding logic stays as it is.

Phrase has the same from(resources, id).put(key, value).format() shape as the old formatter, so each call site keeps its key and arguments and changes only the class name. The "kicks" placeholder in R.string.kick_count has to match the key Phrase looks up. Phrase is strict about missing or extra keys, so I should confirm the string resource declares exactly that one placeholder. Otherwise put() or format() throws at runtime instead of failing quietly. I could write a small local wrapper that keeps the StringFormatter name, but that would just hide the migration the other screens have already made.

The renamed helpers should behave the same as before. I should check that ThemeUtils.getThemeColor still resolves an attribute against the context's theme. I should also check that getDrawableCompat returns a tinted or compat drawable equivalent to what getDrawable returned, so the button's icons don't change. The preference rename needs the same check. clearKickSession should clear the same keys clearKickCounterState did, or restoreState may later bring back a session that was reset or saved. I'm keeping the order in the save path: notify the listener first, then clear, then resetCounter. I'm also keeping onResetClick's rule of clearing without calling the listener.

Behaviour that has to survive untouched: the session ends at exactly 100 kicks, and only when a listener is set. Without one, counting goes on past 100. In restoreState, a paused session rebuilds its start time from the saved elapsed time, so the time spent away is not counted. The zeroed labels shown before the first tick must also still appear. None of these depend on the renamed helpers apart from the label text, but they are easy to break while editing nearby lines.

A test should check several things. After N taps the label reads the kick_count string with N filled in, including zero right after setup and after reset. Pausing shows the teal background with the start icon, and running shows the white background with the pause icon. Both reset and save call clearKickSession, and only save calls onSessionSaved. Reaching 100 kicks with a listener ends the session. Restoring a paused state with saved elapsed time and count shows the saved count. Any other modules that still call clearKickCounterState or StringFormatter need a search and the same update.